The order action for the home page resolves its navigation controller through a project-specific helper. The other order actions are being moved onto the standard AndroidX navigation API. The home page action should get the same treatment, so it behaves and reads like the others and no longer depends on that helper.

HomePageOrderAction takes its argument as Any and casts it to NewMenuHomePageFragment. It gets a controller with NavFinder.find and passes that controller, along with a HomeToOrderAction carrying the orderId, to MarkerSelectionUpdater.instance.updateSelection. The sibling actions for the cart and menu, and the orders and promotions screens, are switching to NavHostFragment.findNavController. I want this class to match them, so that one mechanism looks up navigation controllers. Wrapping the standard call in a new helper would add indirection for no gain, so I call NavHostFragment.findNavController directly on the cast fragment.

The cast stays exactly as it is. Passing anything other than a NewMenuHomePageFragment still throws, which the class comment describes. The only change is the navigation-controller lookup. The NavFinder import goes and the androidx NavHostFragment import comes in.

Whether NavFinder still has other callers needs a look before it can be dropped. A test should check that invoking with a home-page fragment hosted in a nav graph triggers the home-to-order action with the given orderId.